The person message screen mishandles location and refresh. Coordinates saved to preferences are rounded to whole numbers, so they are useless for anything nearby. The first-entry request fires even before a real fix exists. Location may never start when the screen returns without an active location client. A failed request leaves the list stuck refreshing. Precise coordinates, a request only after a real fix, and a refresh that always ends are wanted.

Right now the location callback writes geoLat and geoLng to preferences through Math.round. That keeps only the integer degree, which is off by tens of kilometres, so I'll store String.valueOf of the raw doubles instead. The first-entry gate in the success handler checks that String.valueOf(geoLat) and String.valueOf(geoLng) are not empty. A double never turns into an empty string, so that part is always true, and the request fires with whatever placeholder the fields hold. I'll compare against 1.0 instead, which I take to be the placeholder the fields start with; I still need to confirm their declarations use that value. Comparing doubles exactly is fine here, because a real fix landing on exactly 1.0 is practically impossible.

onRequestFailure is empty today, so the pull-to-refresh indicator never stops after an error. I'll call onLoad there, as the success path already does. In onResume I'll call gaodepositioning when mLocationManagerProxy is null, so location gets started if nothing has started it yet. I still need to check that gaodepositioning sets the proxy, otherwise it would run on every resume. A test should cover four things. The stored strings keep their decimal places. No first-entry request goes out before a fix arrives. The refresh stops on failure. Resuming twice does not start location twice.